In the list of disclosure supplements, recycled rows show the wrong media. A picture item sometimes comes up with blank cells where its images should be. A video or voice item can still show the picture grid left over from an earlier picture item that used the same row. Each row should show only its own attachments: every picture cell it needs, and no grid at all for video or voice posts. This matters because users see missing photos or stray images next to unrelated posts while scrolling.

This view holder binds one supplement and branches on the type of the first attachment: 0 for pictures, 1 for video, 2 for voice. The picture branch fills a grid of up to three row containers. Row 1 is mLineLayout1, with mImage2 and mImage3 among its cells. Row 2 is mLineLayout2, with mImage4, mImage7 and mImage8. Row 3 is mLineLayout3, with mImage9, mImage10 and mImage11. Each cell is guarded by an `item.attach.size() > n` check, gets resized by adjustImageViewSize, and is loaded with Glide, most of them using a RoundedBitmapTransform. The transform's square-corner flags depend on the cell's position. The row containers for rows 2 and 3 are made VISIBLE when their threshold is passed. The individual ImageViews are never made visible, though.

Because this is a RecyclerView holder, views keep whatever visibility the last bind left on them. Something probably hides individual cells for smaller counts, perhaps elsewhere in this bind or in the layout defaults; I still need to look at where that happens. Once a cell has been hidden, a later picture item that needs it never turns it back on, so it stays blank. The video and voice branches also never touch the three row containers. A holder that showed a picture grid and is then reused for a video or voice item keeps those rows visible, with stale bitmaps in them.

My fix is to make each branch state what it shows. Every ImageView the picture branch fills gets setVisibility(View.VISIBLE) right where it is fetched. That covers mImage2, mImage3, mImage4, mImage7, mImage8, mImage9, mImage10 and mImage11. It also covers the earlier layout that reuses mImage7 as the second cell of row 2 to mirror row 1, probably the four-picture arrangement. The video and voice branches set mLineLayout1, mLineLayout2 and mLineLayout3 to GONE at their start. I considered one reset block at the top of the bind that hides everything, or clearing state in a recycle callback. Both would work, but a reset block spreads the meaning of each layout across two places. The existing code already follows the pattern of setting a view visible at the moment it is populated, as it does with mLineLayout2 and mLineLayout3, so extending that pattern keeps each case self-contained.

One thing needs care. mImage7 is fetched both in the mirrored layout and in the five-plus case, where it is img5. It has to be made visible on both paths, because either one can follow a bind that hid it. The single-picture and landscape video paths use mImageContent, and these edits leave that view alone. I still need to check that mLineLayout1 is made visible on the picture path somewhere, since the video and voice branches now hide it. Otherwise a picture item bound after a video would lose row 1.

The reverse direction also needs a look. When a picture item with fewer attachments follows one with more, the extra cells and rows must end up hidden. That depends on code outside these branches, and I want to confirm it before I rely on it. Nothing else in the file should need to change. The Glide calls, the corner flags and the click listeners stay as they are.

A test should bind the same holder in sequence and assert visibility after each bind. One sequence is a nine-picture item, then a voice item: all three row containers should be GONE. Another is a video item, then a picture item, checking row 1 is present. A third is a two-picture item, then a six-picture item: every cell up to mImage8 should be VISIBLE. The four-picture mirrored layout also deserves a check that mImage7 shows after a bind that hid it.